When a token refresh fails with this error, the failure state should start with the exception's own message, followed by one space and the localized "failed to refresh token" text. Right now the text comes from an oddly named call on the exception, so the failure is not reported reliably.

In the catch block in CaldedexRepository, the code builds State.fail from e's value plus " " plus ResourceUtils.getString(R.string.failed_to_refresh_token), and pairs it with null. The first part comes from a method with a very long, unclear name. The comment above it says this value goes before the refresh-failure text, so what is wanted is a readable description of the error. I plan to call e.message() instead. The exception type is probably one that exposes message() as a method, such as an HTTP error, but I still need to check that.

I am keeping the .toString() call, the single space and the string resource. The IllegalArgumentException branch stays as it is. If message() can return null, toString() turns it into the text "null", which is worth a look. Any other callers of the old method also need a look. A test should check that a failed refresh produces the exception's message, then one space, then the resource string.